LegacyBindingFragment and BindingDialogFragment each carry their own copy of the view-model factory logic. That logic builds the app-graph component from the Application, finds a binding for the requested view model, and otherwise falls back to the default factory. DbUtil already has nearly the same logic for Hilt activities. Any change to how view models are resolved now has to be made in three places. I want one shared implementation that all three hosts use, with no change in behaviour.

Today both fragment base classes override getDefaultViewModelProviderFactory with the same inline code. It casts the application through gs.b_2 to get an AppComponent via c(), builds a ViewModelMapComponent over a new ProviderHolder, and copies the keys of buildViewModelMap into a list. The returned factory finds the class name's index in that list. A miss goes to the super factory. A hit builds a ProviderRegistry with a SavedStateHandle from the extras and returns what a BindingProvider gives for that id. DbUtil.wrapViewModelFactory(ComponentActivity, delegate) does the same lookup, but it takes the component from the activity's generatedComponent().

The only real difference between the copies is where the ViewModelMapComponent comes from. So I will pull the lookup into a private DbUtil overload that takes the component and the delegate. The activity overload and a new Application overload will each build their component and call it, and both fragments will become one-liners. I prefer this to making the fragments ask their host activity. These fragments may sit on a non-Hilt activity, and the current code deliberately uses the application graph.

Edge cases are unchanged. Each call still builds a fresh component, and the key order still sets the id given to BindingProvider. I still need to check that the existing helper body treats an index below 0 the same way and builds the registry the same way as the fragment copies. The fragments also lose several imports. A test should check that a listed view model comes from its binding with a SavedStateHandle, and an unlisted one goes to the delegate.